The event report still collects two device attributes through DeviceInfo.checkDeviceState and checkDeviceSetting. Those names are vague and say nothing about what is reported. The report should call clearly named DeviceInfo checks so readers know exactly what each parameter holds.

Right now the event-reporting code adds three device checks to its params map and then passes the map and the event bean to putEventData. Two of them come from DeviceInfo.checkDeviceState and DeviceInfo.checkDeviceSetting, both called with the context from com.polestar.core.adcore.core.b.s(). The third comes from RuntimeChecker.check(). DeviceInfo is becoming an abstract class that carries static helpers, so these two calls should point at accessors whose names state what they test: isSecureFlagEnabled and isMockLocationAllowed. I keep the same keys, the same argument and the same order in the map. RuntimeChecker.check() and putEventData stay as they are, so the report layout does not change.

I still need to look at the rest of the project for other callers of the old names and update them. A test should confirm that the two params come from the renamed checks, including when the context is null or a permission is missing.